The worksheet code talks to its collaborators through one-letter members whose meaning is unclear. Rows, fonts, header and footer records, compiled formula scripts, pie chart settings and bar-of-pie settings all expose something called `I`, and pie settings also use `E()`, `S()`, `A()` and `J()`. Reading the chart-label logic, formula handling or header/footer code means guessing what each letter stands for, and the same letter means different things on different classes. I want these members to have descriptive names that state what they hold or do. Behaviour and output files must stay exactly the same.

At present `Worksheet` gets a row's index through `row.I()` and sets a row's height through `rowRecord.I(rowheight)`. It reads and writes header and footer text through `headerRecord.I()` and `footerRecord.I(footer)`. It marks a font as a chart font with `font.I(true)` and then reads that font's size from the field `font.I`. It decides whether a formula can be added by checking `script.I == 0`. So the single name `I` is a getter, a setter, a flag setter and a plain field, depending on the class. The pie label block is worse: its nested branches test `E()`, `S()`, `A()` and `J()`, and the existing comments repeat those letters without explaining them.

From the way each member is used, I can work out what it means. `E()` is the outer test of the label block, so it means labels are shown at all. `S()` and `A()` lead to `setShowPercent` and `setShowValue`, and `J()` leads to `setShowSeries`, which is the category name. On `BoPPoPInfo`, the fields passed to the `BoPPoP` constructor are the automatic split flag, the split position, the split percent, the size of the second pie, the gap, the split value and the flags. `script.I` is compared to zero before code is accepted, so it is an error count. I will rename each member after its role: `getRow`, `setHeight`, `getText`/`setText`, `setChart`, `height`, `errorCount`, `hasLabels`, `isShowPercent`, `isShowValue`, `isShowCategoryName`, plus the `BoPPoPInfo` field names.

I could add descriptive aliases and keep the old one-letter members as deprecated forwarders. I prefer a plain rename. One name, `I`, covering half a dozen unrelated meanings is the confusion itself, and keeping it would let new code keep using it. The classes involved are internal model and record types, so the extra work is limited to updating their callers.

The risk is in the details. The `BoPPoP` constructor takes many arguments in a row, and it is easy to swap two of them while renaming. `getSpit()` stays in its slot between `autoSplit` and `splitPosition`, and every other value must keep its exact position. The pie branches must keep their structure exactly: `textFlags` stays 4273, 22705 or 181 and `aiFormat` stays 9 or 0 on the same paths, and only the method names change. In `addFbi`, `setChart(true)` must still run before `getFontIndex`, because the index lookup depends on the changed font. The formula check must still require both `errorCount == 0` and non-null tokens.

Other files must change with this one. `Row`, `BFont`, `PieInfo`, `BoPPoPInfo`, the header/footer record class and the script class need the new names declared. Any other callers of the old names across the project need updating, or the build will break. I still need to check whether anything reaches these members by reflection or through serialized names. The comments in the pie section still talk about `E()`, `S()`, `A()` and `J()`, and they probably need rewording so they match the new names.

Tests should show that nothing observable changed. They should cover four areas:
- For each combination of pie label flags, the data-label text flags, the number format and the extension settings written out match what is produced today.
- A bar-of-pie chart writes its split, gap and size values in the same order.
- Header and footer text read back exactly as set.
- Setting a row height marks the row as unsynced and stores the height, and formulas with compile errors are still rejected.